The download worker's run method is hard to read and review. Its failure, start, progress and completion callbacks are each built through throwaway locals with misleading numbered names. The last-progress timestamp is called `downloadId`. Dead reads of `LemonUtilities.proxySettings` sit into an unused list after several failure paths, and some casts and imports serve no purpose. I want the method cleaned up so that every callback reads plainly from the task's own fields and the variable names say what they hold. Behaviour must stay exactly the same: the same callbacks, arguments, messages, ordering and throttling.

Right now `DownloadTask.run` reports to the listener in seven places: on a content-type mismatch, on an unexpected response code, when the output stream is null, at start, on each throttled progress tick, on completion, and in the exception handler. Every one of these first copies some of `this.listener`, `this.task`, `this.downloadedBytes` and `this.totalBytes` into locals called `downloadListener2`, `job3`, `downloadId5`, `total5` and so on. Only then does it cast and call. The worst is the progress timestamp, which is named `downloadId` even though it holds the time of the last report. The open mode for the content resolver is called `str`, and the mismatch branch reassigns `contentType` and builds `expectedType`, and neither is ever read again.

Several paths also assign `LemonUtilities.proxySettings` into a local `ArrayList<ProxySetting>` that nothing uses. This happens just before a return in the mismatch and response-code branches, and at the end of every loop iteration. Those reads have no effect that I can see beyond loading a static field. I plan to drop them, along with the `ProxySetting` and `ArrayList` imports. `LemonUtilities` stays imported because the rest of the file probably still uses it; I still need to check that before I finish.

The fix is to inline the fields straight into each call. Examples are `onDownloadFailed(task, downloadedBytes, totalBytes, new Throwable(...))` and `onDownloadStarted(task, downloadedBytes, totalBytes, eTag)`. I also rename `downloadId` to `lastProgressTime` and `str` to `mode`. I considered adding a helper such as a `fail(String)` method, but the exception path passes a null cause and the rest pass messages. Keeping the calls inline keeps the edit purely local and easy to check against the current behaviour. The cast to `PuffinDownloadService` stays at each call site because the methods are invoked on the concrete service.

A few details need care. The locals were copied at the moment of each call, and the fields are read at that same point, so the values are identical. This includes completion, where `totalBytes` is adjusted to `downloadedBytes` before `setDownloadState`. The `(long)` casts on `read` and `updateIntervalMs` can go, because compound assignment and the comparison against a long widen the int anyway. The completion path still calls `setDownloadState` with `DownloadState.COMPLETE` before it posts `ServiceTask(service, 0, task)` to the UI thread, and the cancellation checks on `task.stopRequested` stay where they are. Dropping the `contentType = connection.getContentType()` reassignment is safe because the variable is not read after it on that path, which returns at once.

The message strings stay exactly the same: "Content type mismatched", "responseCode=" plus the code, and "download file does not exist!". The progress throttling still starts at zero, so the first chunk always reports. The `finally` block is left untouched.

A test should pin down the observable callback sequence. A 200 response with a mismatched content type should produce one failure call with the mismatch message and the current counts. A non-200/206 response should fail with the response code in the message. A successful transfer should report start with the ETag, progress no more often than the interval allows, and completion with equal downloaded and total counts. Cancelling mid-loop should produce neither completion nor failure.